Several screens' layouts need view behaviours that the shared binding helper does not yet offer, so they cannot be wired through it. Missing today: uniform padding given in dp; HTML text whose bold parts can also be tinted; the selected sort name; a UX button's styled text, possibly as HTML; a ranking segment filter's name; the error empty view with an optional retry action; DDP product cards with a selected or normal theme; check buttons showing a filter; and shop trait tags from a list or a store. Each should treat missing data predictably.

The helper object already holds small static binders that generated binding code calls: setWidthDp and setHeightDp convert dp through view.dp and skip null, setHtmlText renders HTML in legacy mode with a fallback and an optional LinkMovementMethod, and there are Glide and Lottie binders. What it lacks is the set of binders the newer layouts expect, so I am adding them here, next to the existing ones, and keeping each one a thin call into the view's own API.

For padding I follow setWidthDp's shape: a null argument changes nothing, otherwise I convert once and apply the same pixel value to all four sides. For highlighted HTML I parse with Html.fromHtml into a SpannableStringBuilder so I can add spans, then, only when a colour is given, lay a ForegroundColorSpan over every StyleSpan whose style has the bold bit. The test is written as `it.style and Typeface.BOLD != 0`; Kotlin's infix `and` binds tighter than `!=`, so it reads as a mask check, and bold-italic counts as bold too. A null html becomes empty text rather than leaving old text behind, which differs from setHtmlText's fallback, and that is intended.

For the UX button text I reuse setTextAppearanceRes for the style and setHtmlText for the HTML case, passing a null fallback, instead of duplicating the parsing; plain text goes straight to the TextView. A null button returns early, so the view keeps whatever it had. The sort and ranking-segment binders are deliberately the opposite: no selected filter, or a null filter, clears the text, because a stale label there would be misleading. The segment's selected state is bound elsewhere, so this binder only sets the name.

The empty-view binder hides the ZEmptyView when the error type is null and otherwise calls setUp with the type's icon, title and message. The retry listener counts only when showRetry is true; without it I pass -1 as the action title and no click handler, which is presumably how ZEmptyView hides its button and needs a check there. When retry is on, an actionRes of -1 falls back to R.string.retry. I wrap the OnClickListener in a lambda because setUp takes a function.

For product cards, bindDdpProductCard sets the SELECTED or NORMAL theme and then delegates to setProductCard, which binds only a non-null model. The DDPProductCard parameter is accepted but unused, because the layouts bind its saved state to their own like views; I document that, so nobody reads the card here later. The theme is applied even for a null model, which is fine since it only affects appearance. The check-button and trait binders call bindFilter, setData and bindTraits on UxCheckButton and ShopTraitView. bindPdpTraitStore passes null through, and I am relying on setData to clear the tags for it. A null store leaves the view as it is.

Tests should pin down: padding applied equally on all sides and untouched for null; the tint covering bold and bold-italic ranges but not italic, and no tint when the colour is null; the sort text clearing when nothing is selected; the empty view hidden for a null type, no action when showRetry is false or the listener is null, and R.string.retry used when actionRes is -1; and the card theme following the selected flag.